The playlist manager service is harder to read than it needs to be. In the load path, the variable holding a saved playlist's age is called `secondsOld`, even though it holds milliseconds. A comment has to warn readers about that mismatch. Many error broadcasts also pass `null` with an explicit `(String)` cast that adds noise. I want this file tidied so the names say what the values are and the calls read plainly, matching the cleanup in the sibling playlist managers. Behaviour must stay exactly the same: the same statuses, the same broadcasts and the same staleness decisions.

In `loadPlaylist`, the code takes `nowMillis` from `System.currentTimeMillis()` before calling `fileTask.load`. If the load is neither cancelled nor failed, it subtracts `fileTask.timestamp` and stores the result in `secondsOld`. The value is plainly milliseconds, because it is compared against `maxAgeMillis`. The comment above it opens with "Despite the name this is milliseconds" only because the name is wrong. Renaming the local to `ageMillis` fixes the cause instead of documenting it. The comment can then keep just its worked example: saved 2 days ago with the 1-day default gives 172800000 > 86400000, so STALE.

The other untidiness is the `(String) null` casts on `broadcastError` calls. They appear on several paths: an empty filename, a cancelled load, a missing current playlist, a cancelled expansion (both the early `cancelled` check and the `expandTask.isCancelled()` check), a failed expansion, and both error branches in `savePlaylist`. A cast on `null` only matters when overload resolution needs it. So before dropping these casts I need to confirm how `broadcastError` is declared in this class. If another two-argument overload exists whose parameter types are also reference types, a bare `null` could become ambiguous or pick a different method. The sibling managers call `broadcastError(null, null)` without casts, which suggests a single `(String, String)` signature, but that is their declaration, not this file's. I still need to check this one before relying on it.

I could keep the casts and only rename the variable, but the point is consistency and readability across these managers. The other managers are getting the same treatment: `errorId` becomes `playlistId`, `ts` becomes `now`, and `plId` becomes `playlistId`. I also considered rewording the comment while keeping `secondsOld`. I rejected that because a name that contradicts its unit is exactly what invites a future bug, such as someone multiplying by 1000.

Nothing semantic should move. The staleness condition stays `maxAgeMillis > 0L && (ageMillis < 0L || ageMillis > maxAgeMillis)`. A non-positive `maxAgeMillis` still disables the check, and a negative age (a timestamp in the future) is still stale. An age exactly equal to `maxAgeMillis` is still not stale, because the comparison is strict. The order of the cancellation check before the `p == null` check in the load path is untouched. The early `return` paths in expand are untouched too.

Since the renamed local is confined to one block, nothing outside the method references it. The only wider concern is the `broadcastError` overload question above. I will also search the file for any remaining `(String) null` so the style is uniform.

For tests, the staleness logic is worth pinning down because it is the piece a rename could plausibly disturb. A saved file older than `maxAgeMillis` should yield STALE. A file with a future timestamp should yield STALE. An age equal to the limit should load normally. A `maxAgeMillis` of zero should always load. On the broadcast side, I would check the intents from a few of these paths: an empty filename gives ERROR_LOADING plus an error broadcast, and expanding with no current playlist gives ERROR_EXPANDING plus an error broadcast. Those tests should confirm the same extras as before, with the filename and playlist id carried or left null as they were.